In BaseFragment, and in BaseActivity too, the catch blocks around showing and dismissing the progress dialog name their exception `e1`. No outer `e` exists to avoid, so the name is odd and breaks the usual convention. It should be a plain `e` so the code reads cleanly and consistently, with behaviour left unchanged.

Two places in BaseFragment guard calls on mProgressFragment: the call to `dismiss()` when the fragment is non-null, and the call to `show(getFragmentManager(), tag)` when `isAdded()` holds and the activity is non-null. Each catches `Exception` as `e1` and only calls `printStackTrace()`. The `1` suffix suggests some outer variable is being dodged, but nothing in these blocks needs it. Why it was chosen is unclear. It just adds noise.

I rename both to `e` and keep the catch type and body as they are. The failures are still swallowed and printed, so nothing changes at runtime and there is no behaviour for a test to check beyond the code still compiling. BaseActivity has the same pattern in its own dismiss and show paths, so I rename those as well to keep the base classes consistent. I still need to check the rest of the project for other `e1` catches worth aligning.